The player control views under app.player.view are full of bare integers that stand in for framework and player constants. Examples are player states like 10 and 11, play states from -1 to 7, orientation values 0, 1 and 8, a touch action of 1, a TypedValue unit of 1, and layout sizes of -1. There are also redundant (int) casts on string resource IDs. No one can tell what the checks in LockControlView mean without looking up each number. Behaviour must stay exactly the same. The goal is code that names what it means, so the lock button, loading bar and orientation handling can be maintained safely.

LockControlView decides a lot from raw integers. onPlayerStateChanged checks for 10 and 11 and sets MATCH_PARENT layout params as -1, -1. The cutout-margin code checks getRequestedOrientation() against 1, 0 and 8, and computes the 24dp margin through TypedValue.applyDimension(1, ...). onPlayStateChanged has a switch with cases -1, 2, 3, 4, 7, then 0, then 1 and 6, then 5. onBackPressed calls setRequestedOrientation(1), and onTouchEvent checks getAction() == 1. The Toast calls cast R.string IDs with (int), which does nothing because those IDs are already ints.

I need to map each number to the symbol that already carries that value. From VideoView: 10 is PLAYER_NORMAL and 11 is PLAYER_FULL_SCREEN. The play states are STATE_ERROR (-1), STATE_IDLE (0), STATE_PREPARING (1), STATE_PREPARED (2), STATE_PLAYING (3), STATE_PAUSED (4), STATE_PLAYBACK_COMPLETED (5), STATE_BUFFERING (6) and STATE_BUFFERED (7). From ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1 and REVERSE_LANDSCAPE is 8. MotionEvent.ACTION_UP is 1, TypedValue.COMPLEX_UNIT_DIP is 1, and FrameLayout.LayoutParams.MATCH_PARENT is -1. Before I swap anything, I should confirm in the library that each VideoView constant has exactly the value I am assuming, because a wrong mapping would quietly change behaviour.

I am choosing to reference the library's own constants rather than declare local named ints in the class. Local copies would drift if the player library ever renumbered its states, and they would duplicate what VideoView and the Android framework already provide. Since the VideoView constants are public static final ints, they are compile-time constants. That means they are still legal as switch case labels, and the switch keeps compiling and dispatching as before. The whole job is a rename, so the control flow must stay as it is. That includes the slightly awkward empty else-if on the reverse-landscape branch, the early returns in the buffering cases, and the buffering flag toggled on STATE_BUFFERED and STATE_BUFFERING.

Other views use the same numbers, so I will give them the same treatment for consistency. TitleBarView has the full-screen check, the orientation padding, and hard-coded layout and view IDs that should become R.layout and R.id references. CompleteView uses 5 and 0 for play states and 0 and 2 for touch actions. PrepareView checks 1 or 3. The scale-type click listeners pass 5, 2 and 1 to setScreenScaleType. I need to check what those scale values correspond to in VideoView, which is probably the center-crop, 4:3 and 16:9 SCREEN_SCALE constants. Each of these files needs an import of xyz.doikki.videoplayer.player.VideoView, and ActivityInfo where orientation is involved.

There are some edge cases. If getRequestedOrientation returns anything other than the three handled values, the button margins are left alone, and that must not change. The R.id replacements in TitleBarView are only correct if the symbolic names really resolve to those numeric IDs in the current build. I should verify that against the generated R class rather than guess from the names.

Testing should pin down that behaviour is identical. A unit or instrumentation test on LockControlView can feed in each play state. It should check that the loading bar shows for preparing and buffering, that completion hides the loading bar and the lock button, and that idle clears the lock selection. It should also check that the lock button is gone in normal mode and follows mShowing in full screen. A back press while in full screen and unlocked should request portrait orientation.